When the food review's add-ingredient dialog has to recompose, its restart path has no branch for it and throws NoWhenBranchMatchedException. The dialog should re-run with its original onConfirm, onDismiss and changed flags, like the manual ingredient dialog does.

Right now ManualEntryRestart only knows kind 1, which re-runs MealBuilderComposables.ManualIngredientDialog. Every other kind throws NoWhenBranchMatchedException. FoodReviewHeader ends its restart group by registering ManualEntryRestart(onConfirm, onDismiss, changed, 0) with the scope. So when Compose restarts that scope, it lands in the else branch and crashes instead of redrawing the dialog.

The header already hands its scope a ManualEntryRestart with kind 0, so I'd rather add a kind 0 branch than write a separate restart class. That branch calls FoodReviewHeader the same way kind 1 calls its dialog: updateChangedFlags(changed or 1), then onDismiss, onConfirm and the composer. FoodReviewHeader takes Function0<Unit> and Function1<Any?, Unit>, while the class stores Function0<*> and Function1<*, *>, so the call needs unchecked casts. I'll also update the KDoc to list kind 0. Unknown kinds should still throw. A test should check that invoking the restart with kind 0 reaches FoodReviewHeader with the stored callbacks and the forced changed bit, and that kind 1 behaves as before.